The monster list, evolution and composition scenes keep their current sort and refine-type state as bare numbers: -1 for "nothing chosen yet", 9 for the evolution "now" filter, and 10 for the same-skill filter. Nobody can tell what these values mean without tracing the code, and the scenes can drift apart. The scenes should read clearly and use the same meaning for each value.

In this scene, nowMonSortType and nowMonRefineType start at -1, so the first sortExe call always sees a difference from monSortSelector.sortType() and monKindFilter.getRefineType(). sortExe also re-sorts every time the refine type is 10, even when nothing has changed. It then saves both values through UserData.updateCompSortParam. I think 10 is the same-skill refine, which probably depends on the current selection and so has to be recomputed. The other scenes use the same -1 sentinel, and EvoScene uses 9 for its now-button filter. I want one set of named values, kept in MonsterInfo, that all of them refer to.

I could add private constants in each scene, but the values are shared with MonKindFilter and MonSortSelector, so they belong in MonsterInfo with the other monster metadata. The constants keep the numbers as they are, because the values are saved through UserData and stored settings must still mean the same thing. MonListScene needs a new MonsterInfo import, and EvoScene needs the now-button value swapped in. A test should check that the first sortExe runs, that a repeat call with no change does nothing, and that the same-skill refine still forces a re-sort.